The date helper that goes back a given number of days has two names, and neither says which direction it moves. Call sites read as "shift 7 days from today" when they actually mean a week earlier. Give the helper one clearly named form so that callers, like the default begin date here, read correctly.

DateUtils2 has offsetDate, which adds -days to the calendar, so it returns a date before the given one. It also has shiftDays, which just forwards to offsetDate. Here the begin date is built with shiftDays(today, 7). That does give a week back, but the comment says "shifted 7 days from today", which suggests forward. The ambiguous names make every caller easy to misread. I'll collapse both into a single daysBefore and delete the alias. That is clearer than keeping shiftDays and trying to document its sign.

The behaviour stays the same. daysBefore(today, 7) still gives seven days earlier, and I'll reword the comment to match. Other callers have to move too. MessageListPage uses offsetDate. OneCardFun.addDays uses shiftDays with -days, which becomes daysBefore(day, -days). That call reads oddly but still moves forward, as its doc intends. A test should pin down that daysBefore(d, 7) is seven calendar days earlier at the same time of day, including across a month boundary, and that a negative count moves forward.